The address view model keeps its LiveData holders and the fields of its UI models private. Code outside the class therefore can't observe the streams directly, read a model's properties or destructure it, and can only use the hand-written accessors such as isDeleteOk() or updateErrorMessage(). Screens and tests that want the raw state cannot get at it. Other product view models (order list, detail, order confirm) are getting the same opening-up. I want the address view model's state holders and its result fields readable from outside, so callers can inspect and assert on them directly.

Today ProductUserAddressViewModelImpl holds seven MutableLiveData fields, one per operation: detail, list, insert, update, delete, set-default and check. All of them are private. The UI models posted into them are data classes whose primary-constructor properties are also private. Each model exposes a few named accessors instead: getDetailAddressBean(), addressBeanListValue(), getInsertAddressBean(), updateErrorMessage(), isDeleteOk(), setDefaultErrorMessage() and getAdreessCheckBean(). Because the properties are private, the generated componentN functions can't be used outside the class either. A caller cannot destructure a result or read something like success unless an accessor happens to exist for it.

The need is plain visibility. Callers and tests want to observe the holders by name and read the fields as properties. The sibling view models for order list, product detail and order confirm are dropping private from their state holders in the same way. Keeping this one locked would leave the address flow as the odd one out.

Another route would be to add more wrapper functions or read-only LiveData getters for each field. That is more code for the same effect, and it keeps the split between property names and accessor names. I'll simply drop private from the holders and from the model properties, so the data classes read like the value types they already are.

The one exception is productAdreessCheckBean in CheckAddressUiModel. I'm leaving it private because getAdreessCheckBean() already hands it out. The public getter for errorMessage and the other properties is wanted, though. I also have to watch for JVM signature clashes. A public val errorMessage compiles to getErrorMessage(), and a public val success compiles to getSuccess(). If any of these classes declares a function with one of those names, that needs a look before this compiles. The accessors visible to me use distinct names, so a clash looks unlikely, but I'll confirm.

There are trade-offs. A public MutableLiveData lets any holder post into it, not just the view model. I'll check whether the abstract ProductUserAddressViewModel already exposes these streams through read-only properties. If it does, the two names now overlap, and callers should settle on one. Making the properties public also puts them into the data classes' public surface. Destructuring order then matters to callers, so reordering constructor parameters later becomes a breaking change. The existing accessors stay in place, so current callers keep compiling. Other files may call these members in new ways, and I'll check them once the visibility is opened.

A test should observe each holder after driving the matching operation and assert on the fields directly. After a failed list load, success should be false, productAddressBeanList null and errorMessage populated. After a successful insert or check, errorMessage should be the empty string rather than null, as the class comments describe. For detail, update, delete and set-default, the test should confirm that the success flag and errorMessage read as properties agree with what the existing accessors return. That way opening the fields hasn't changed what callers see.